FragmentHome starts its city load in three places: reloadHome, one branch of a switch, and view creation. Each one declares a local just to call execute once, which clutters the code. The calls should be tidied into a single, consistent form, and behaviour must not change.

FragmentHome builds a CityLoadTask in three spots. In reloadHome it sets pageSize to 25 first. In case 1 of a switch it is followed by a break. In the view-creation path it comes after setupViews and setupRefresh and before rootView is returned. Every time, it assigns the task to a local cityTask and calls execute(new Void[0]) on the next line. Nothing else reads that local, so I can fold the construction and the execute call into one expression. The same pattern appears elsewhere, such as the LoadAvatarTask call after an upload, so this matches how the code is moving overall. I am not adding a shared helper. Three one-liners are clear enough, and a helper would hide the order that each site depends on.

Each new AsyncTask instance still runs only once, just as before. The relative ordering at each site stays as it is: pageSize before the load, and setup before the load. Because this is a pure refactor, no new test is needed beyond confirming that the home list still loads on first display and on reload.